When a Robolectric test waits for a list to fill or a toast to show, the wait gives up silently after its time limit, and the test carries on. The failure then shows up later as a confusing assertion, or not at all. A condition that never comes true should fail the test right where it is awaited.

TestSupport.waitFor runs the main looper in 50 ms steps, up to 200 times, until the condition holds. It returns void, so a caller cannot tell whether it gave up. In MainScreenTest, pagesListVideosAndFollowedPgcs waits for the recommend and concern ListViews to get rows and then checks exact counts of 10 and 3. If loading never happens, the failure surfaces as an assertEquals on a count, or further down, instead of as "the wait timed out".

My plan is to have waitFor return the condition's final value and have every caller wrap it in assertTrue. That keeps the helper free of JUnit and lets each call site fail on its own line. The alternative is to throw inside waitFor. That would be less typing, but it hides the assertion from the reader. The same wrapping is needed in VideoListTest and in the new ConcernHelpTest. In this class, assertTrue probably has to be imported too.